The binding class for the master quantity unit editor can't build itself. It has fields for every view on the screen, but nothing creates it from the layout or from an existing view. It also takes the root view and then drops it, so a fragment has no root to return from its view creation. Every caller has to find the views by hand. The screen should offer the same inflate-or-bind entry points and root access that view binding normally provides, so the fragment can use it like the other master editors.

Right now FragmentMasterQuantityUnitBinding is a plain holder. Its constructor already takes a rootView argument, but only stores the app bar, the plural-forms info card, the edit texts, image views, layouts, scroll view, swipe layout, text inputs and toolbar. The root is thrown away. Nothing in the class inflates R.layout.fragment_master_quantity_unit or looks up view ids, so any fragment using it has to wire every view by hand. It also has no root to hand back from its view creation. The store, task category and location bindings have the same gap, so I'm fixing them together with the same shape.

The fix is to keep the root as a public final CoordinatorLayout field, assigned in the existing constructor, and expose it through a getter. Next to that I'm adding two static factories. One inflates the layout and then binds it. The other takes an existing view, casts it to CoordinatorLayout, and fills each constructor argument by looking the view up by id. I'm keeping the constructor as the single place where fields are set rather than adding a second constructor or setters. That fits the class comment saying each instance belongs to one inflation, and it keeps the fields final.

For the lookups I'm going through the shared RequiredViews.find helper rather than calling findViewById directly. The constructor comment notes that arguments are stored without null checks, so a missing view only fails later when someone dereferences the field. If RequiredViews.find fails loudly on a missing id, which I still need to confirm, a layout/binding mismatch shows up at bind time instead of deep in fragment code. I also need to confirm that its generic return type infers the correct view type for each parameter.

The argument order has to match the constructor exactly. That means root first, then the alphabetical run from app_bar through card_plural_forms_not_supported_info, constraint, the four edit texts, the three images, linear_master_quantity_unit_forms, scroll_master_quantity_unit, swipe_master_quantity_unit, the four text inputs and toolbar. Several arguments share a type, such as the TextInputEditTexts and TextInputLayouts. Swapping two of those would still compile while binding the wrong views, so I have to check each id against its parameter name.

In the inflate path, I always inflate with attachToParent false and add the view to the parent myself when asked. That way the inflater returns the layout root rather than the parent. If a caller passes true with a null parent, that path will throw, because parent is marked @Nullable but addView is called on it without a check. The cast to CoordinatorLayout assumes the layout's root stays a CoordinatorLayout. If that ever changes, bind fails with a class cast error rather than quietly misbinding. New imports are needed for LayoutInflater, View, ViewGroup, the NonNull/Nullable annotations and the app's R class. The fragment for this screen probably still builds or inflates the views itself and should switch to the new factory; that needs a look.

A test should inflate the real layout and check that bind fills every field with a non-null view of the expected id. It should also check that getRoot returns the exact view that was passed in. With a parent, inflate should add the root to the parent only when attachToParent is true. Binding a view tree that lacks one of the ids should fail immediately rather than leave a null field.